The interstitial listener that logs Firebase events and drives OpenAdActivity is hard to read and maintain. It extends a base class with an unclear name and overrides methods called only a, b, c, d and e. It reads error details from bare fields and logs events through an internal call with positional flags. The other AdMob code is moving to the SDK's public callback API, so this listener has to follow with the same callbacks, the same event names and the same activity behaviour. Otherwise it no longer fits the code around it.

AnalyticsInterstitialListener currently extends j_2 and overrides five one-letter methods. a() logs a click and sends "open_int_ad_clicked". b() clears the activity's showing flag and calls onAdClosed. c(a_2) reads the code and message from the fields a and b, then sends "open_int_ad_show_failed". e() sends "open_int_ad_show_success", records an impression through e_2.l("result", "admob"), sets the showing flag and calls onAdShown. d() sends "open_int_ad_show_impression". Every Firebase call goes through getInstance(...).a.b(null, name, bundle, false, true, null), which is unclear at the call site.

The need comes from the code around this class. AdmobInterstitialListener, BannerActivity and the BannerActivityTest fake interstitial all move to the SDK's public types: FullScreenContentCallback, AdError, AdRequest and InterstitialAd. This listener still extends j_2, so it would no longer match. I will map each callback by behaviour, not by letter. a is the click and b the dismissal. c takes the error, so it is the show failure. e runs when the ad appears, which matches the test fake calling it before b, so it is onAdShowedFullScreenContent. d is onAdImpression; the sibling listener's comment about impressions being recorded on show, not in d(), supports that. The error fields become getCode() and getMessage().

For Firebase I will use the public logEvent(name, bundle) rather than keep the internal call with null and boolean arguments. logEvent is the documented entry point, and the event names and bundles stay exactly as they are. I am assuming the internal call was the same app-origin event path, which is probably true, and it is worth a quick check that events still arrive. The e_2.l impression call becomes AdImpressionLog.log("result", "admob"), which is what AdmobInterstitialListener uses. I still need to confirm that AdImpressionLog.log keeps the old behaviour.

Some behaviour must stay exactly as it is. A failed show still ends like a dismissal: the showing flag is cleared and onAdClosed runs. The code and reason are still attached only when a reason exists; otherwise the failure event goes with an empty bundle. On show, setAdShowing(true) still comes before onAdShown. The click path still logs and increments FormatUtils.getClickCount("result"). The class still never reads or changes InterstitialCache, as its doc comment says.

Beyond this file, the same renaming applies to AdmobInterstitialListener. BannerActivity's banner sizing moves to AdSize with SMART_BANNER, INVALID and anchoredAdaptive, and it builds its request with AdRequest.Builder. The test fake now overrides setFullScreenContentCallback and show, and the test reads getWidth() and getHeight(). Anything else that references j_2, a_2 or e_2 still needs a search. A leftover caller with the old short method names would stop compiling or would silently never be called.

A test should attach this listener to a fake InterstitialAd and show it. During the show callback the activity should report the ad as showing with onAdShown called. After dismissal it should not be showing and onAdClosed should have run. A second case should pass an AdError with a code and message through the failure callback and check the same close path. If Firebase can be observed in the test, the event names and the conditional code and reason bundle should be pinned as well.